The group detail item view in the material library, which shows sticker groups, still calls the old sticker API. It uses the downloader that was nested inside StickerDownloadHelper, the old listener method names, and StickerHelper.getStickerById. The sticker helpers now expose a single standalone downloader and a renamed lookup method, so this view no longer matches them and has to be brought in line. Looking up a sticker and downloading a whole sticker group from this view should keep working as before, including progress updates and the final downloaded state.

GroupDetailItemView works out whether a sticker item is local in resolveSticker. It asks StickerHelper for the sticker by resId. If nothing is found, it marks the item as not downloaded and wraps the remote item in a new StickerInfo. For a group download it builds a StickerCategoryInfo from the group id and the sticker list, then passes it to the nested StickerDownloadHelper.StickerDownloader with a listener that has onStart, onProgress and onComplete. The sticker package now has a top-level StickerDownloader in the same helpr package. Its DownloadListener for categories uses onDownloadStart(int), onDownloadProgress(StickerInfo, float) and onDownloadFinished(boolean, int). StickerHelper's lookup is now findStickerByResId, and ComposePhotoesActivity and StickerFragment already use that name. So this file has to move to those names.

The change is only renames, so I keep the behaviour of each callback the same. Progress still arrives in the 0–1 range and is scaled by 100 onto the progress bar. The finished callback still clears downloading and sets downloaded from succeed, and refreshItems then recomputes the flag from the local stores. I considered keeping a thin adapter over the old nested class, but that would preserve an API that other callers have already left, so I import StickerDownloader directly.

One edge case: downloadCategory only fetches stickers for which isStickerExists is false. If a group is already fully present, the finish callback runs right away with true. The view should still handle that as success. A test should check that a category download drives the progress bar up to 100 and ends with downloaded true and downloading false. It should also check that resolveSticker still falls back to a remote StickerInfo when findStickerByResId returns null.